The main screen's layout now has a bottom container, a LinearLayout with id bottomView, but the generated binding for that layout gives no typed access to it. Code in the activity cannot reach this bottom bar through the binding. It is wanted so the bar can be shown, hidden or filled like the other bound views.

Right now ActivityMain2Binding holds fragmentContainer, llRoot, magicIndicator1, rootView1 and viewBottom. In bind() it looks up each one except rootView1 with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the class refers to R.id.bottomView, so callers have no field for it. I'm following the same pattern as the other bindings that are gaining views, like ActivityMovieBinding and SplashScreenLayoutBinding. I add a final public LinearLayout field and extend the private constructor with one more parameter. In bind() I add one more lookup, placed after viewBottom and before the return. The constructor parameter order has to match the call in bind().

The view is declared required, so if a layout variant lacks the id, bind() will throw "Missing required view with ID". I still need to check that the layout XML declares bottomView as a LinearLayout in every configuration. A test should inflate the layout and assert that binding.bottomView is non-null and has the expected type. Callers that use the bottomView field still need updating.